A RestartableComposable cannot be used where a plain content lambda of type LambdaContent is expected, even though it already serves as any of the numbered lambda types. Callers must wrap it or fall back to other types. It should be accepted directly wherever that content type is required.

Right now RestartableComposable implements Lambda2 through Lambda20, so a single wrapper can stand in for a composable of any of those arities. Each call adds the wrapper's change bits to the flags, calls content with the composer and flags appended, and then stores a restart block with the same arguments. LambdaContent is not in that list, so a content slot typed that way cannot take the wrapper. I could wrap it in a small adapter at each call site, but that adds an object per use and an extra layer between the slot and the restart logic. Adding LambdaContent to the implements list keeps the same restart behaviour and adds no new type.

I still need to check LambdaContent's invoke signature. If it matches an invoke the class already has, declaring the interface is enough. If not, I need a matching invoke that follows the same pattern of flags, content call and restart block. A test should pass a RestartableComposable into a LambdaContent-typed slot and confirm the content runs with the composer and merged flags, and that a restart block is recorded.